Several activities carry clutter that does nothing. One piece is an unused public static int field named $stable, set to zero in a static block. Another is a local variable that only aliases a lazy field or a field value. In the player splash screen this makes the code harder to read. It should be tidied without changing what the screen does at runtime.

SplashScreenFromPlayer declares a public static final int $stable and assigns it 0 in a static initializer. Its purpose is unclear, and the class body never reads it. Other code probably doesn't reference it either, but I still need to search the project for $stable before deleting it. In onCreate, the adViewModel lazy is copied into a local viewModelLazy, and getValue() is called on that local twice: once to call showAppOpenAd with a PlayerSplashCallback, and once to get the AdViewModel whose adLoader loads the interstitial. The alias adds nothing, because adViewModel is a final field.

I'll remove the field and its static block, and call adViewModel.getValue() directly at both sites. I'm not merging the two getValue() calls into one variable. The lazy returns the same instance each time, so keeping the structure as it is leaves the order of operations unchanged: the app-open ad, then the log, then the interstitial load reading canRequestAds from tinyDB.

The same cleanup applies in SettingsActivity, SplashActivity and HomeScreen, so they stay consistent. Behavior should not change at all. A smoke test should confirm that the app-open ad is requested and the interstitial is loaded with the stored flag.